The fish info screen crashes when opened for a fish that has no images: setting up the image pager fails as soon as the image list is empty. The screen should open normally with an empty image pager, while fish that have images keep all their image pages alive during swiping.

In the fish info view setup, the code hands AppComponent.get().fishImageUrls to imageOfNameAdapter and then calls setOffscreenPageLimit on viewPagerImageOfName with the adapter's item count. When the list is empty, that count is 0. As far as I know, ViewPager2 only accepts a limit of at least 1 or its default sentinel, so a 0 makes it throw during setup. That is the crash.

I could clamp the value with a max against 1, or pass the default sentinel. But a limit only matters when there are pages. So I'll skip the call when the list is empty and let the pager keep its default, which touches nothing else. The indicator attachment after this should still see an empty adapter. I'll update the comment to match. A test should open the screen with an empty fishImageUrls and expect no exception. It should also check that with N images the offscreen limit is still N.